A native ad mapping has a `getMediaView` getter but no way for an adapter to supply its own media view. So mediation adapters cannot hand over a custom media view for the ad to render. Mappers need to be able to assign one, and tests need to cover it.

NativeAdMapping already holds a `mediaView` field and exposes it through `getMediaView`, but nothing public assigns it. Subclasses written by adapter authors have no sanctioned way to set it. I'll add a `setMediaView(View)` setter that stores the reference, matching the existing accessors. I'm making it `final` like `getVideoController` and its neighbours, so subclasses fill in state through the setters and cannot override how it is stored. I'm not adding a constructor parameter or asking subclasses to override the getter, since the other fields are set through setters too.

In NativeAdMappingTest, the round-trip test should create a real View from `RuntimeEnvironment.getApplication()` under Robolectric. It should set that view on the mapping and assert with `assertSame` that `getMediaView` returns the same instance. A copy or a wrapper would not pass that check. The existing assertions on extras and click handling stay as they are.